The shared static context field in TTWSDKManager is named `acontext`, which says nothing about what it holds. It always stores the application context. It should get a name that says so, and every class in the package that reads it should follow, so the code is easier to read.

TTWSDKManager keeps a package-private static Context called `acontext`. The constructor fills it with `context.getApplicationContext()`. Several places read it: getMetaData, the device-id lookup, TTWAppService.start, showFloatView's FloatWindow, TelAndQqTask, and LogoutTask. LogoutTask uses it in three places: the background call to GetDataImpl.getInstance(...).loginOut, building the Intent for TTWAppService, and the stopService call that stops it. The name hides the fact that this is the application context. That fact matters, because readers need to know it is not an Activity and cannot leak one.

I'm choosing a plain rename to `appContext`. I'm not wrapping it in a getter. The field stays package-private and static, so access and behaviour do not change. Every read has to move with the declaration, or the package won't compile. That makes the compiler the main check. I'll also grep for any other same-package user of `acontext` that may still need a look. There is no runtime behaviour to pin down beyond logout still stopping the service.